The network layer parses JSON responses through a custom converter factory from an unqualified `converter` package instead of a standard, maintained library. I want Retrofit's JSON handling to rely on the standard Gson converter so that parsing behaves predictably and the custom dependency can go away.

Right now `NetworkApi.setRetrofitBuilder` adds `JsonConverterFactory.create()`, imported from a bare `converter` package, as the only converter on the Retrofit builder. That factory is custom code. Its behaviour and its upkeep are on us, and the package name doesn't fit the rest of the project. Retrofit ships a Gson converter, `retrofit2.converter.gson.GsonConverterFactory`, which covers the same job, so I'll swap the import and the `addConverterFactory` call to use it. The comment describing it as the JSON parsing converter still holds.

The build also needs the Retrofit Gson converter artifact declared. That change goes in the Gradle files. If nothing else references `JsonConverterFactory`, it can probably be removed. Otherwise those references need a look.

The main risk is different parsing. If the custom factory unwrapped an envelope, treated nulls or lenient JSON differently, or handled plain-string bodies, plain Gson may break. I need to check the response models against real payloads. A test should decode a typical API response, and an error or empty response, through a Retrofit instance built by `setRetrofitBuilder`, and assert the fields map correctly.